The related-potentials list on an account screen does not tell the server which account it belongs to. The Related request sends only module, action and user id, so it cannot be scoped to one record. The list should show only the potentials linked to the account being viewed.

Right now sendService in RiPotentialsFragment starts the loading layout, builds a post with module "Potentials", action "Related" and userid, and sends it through mCallback. It ignores the page argument and sends no page, view or search value. Nothing identifies the parent record, so the server cannot know which account's related potentials to return. The account id probably reaches the fragment through its arguments bundle under "arg_account_id". I'll read that and post it as "accountid", and update the doc comment to say the request carries this record. Passing it through arguments is simpler than adding a setter, and it survives fragment recreation.

The code calls getArguments() with no null check. I need to confirm that whoever creates the fragment always sets that argument, since a null bundle would crash. If only the key is missing, the post would carry a null value. A test should check that the outgoing Related request includes accountid equal to the argument the fragment was given.